The app routes its in-process broadcasts through a custom LocalBroadcastHub wrapper. We want every sender and receiver to use the AndroidX LocalBroadcastManager directly, so one standard mechanism carries these intents. The scroll-to-top receiver in ScrollableNavFragment should keep working as it does today.

ScrollableNavFragment registers scrollToTopReceiver with an IntentFilter for "BottomNavigationNavFragment#TappedOnAlreadyActiveItem". It registers when the fragment resumes and unregisters in onPause before calling super. Both calls go through LocalBroadcastHub.getInstance(requireContext()). The receiver only sees the tap if the bottom navigation sends its broadcast through the same instance. That is why this file can't be switched on its own. Other files are already moving their calls to LocalBroadcastManager.getInstance: AlertDialogFragment, BlocksListNavFragment, BottomNavItem, SessionsViewPagerAdapter and BlockCreator.

For this fragment the change is small. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance in both places. I don't keep a thin alias class, because it would just keep the indirection alive.

The wider change needs watching in two places. PrireRoActivity calls LocalBroadcastManager() directly, and SessionRenewer receives one as a constructor parameter. LocalBroadcastManager doesn't appear to offer a public no-argument constructor, so those call sites probably need getInstance(context) instead. The library dependency also has to be declared in the build. A test should show that a broadcast of the tap action reaches the receiver while the fragment is resumed, and no longer reaches it after onPause.